Filename validation wrongly handles two cases. On non-Windows systems, a name that contains a colon, such as "backup:2024.txt", gets drive-letter checks and can be rejected even though the colon is a legal filename character there. Separately, when the search for a writable file has to go into subdirectories, it should keep the first subdirectory that yields a file instead of letting later ones override it.

The filename check finds the first colon with SmartUtil.indexOf and treats everything before it as a drive prefix. That prefix must be exactly one letter. This is right on Windows, but on Unix-like systems a colon is an ordinary character. A path such as dir/backup:2024.txt therefore goes down the drive branch and probably gets flagged. I will make that branch run only when the os.name property starts with "Windows". The lang-based wonyen handling stays as it is. In the test for OS_FILENAME_PATHEXISTS, I want to add an assertion that a colon-bearing name under an existing directory verifies. As written, that expectation is tied to the OS the test runs on, so it is worth checking how it behaves in a Windows run.

In findFile, when no direct child qualifies, the loop calls itself on every writable subdirectory and assigns each result to pick. The last directory searched wins, and a later null can erase an earlier hit. Breaking out of the loop would also work. I choose to guard each call with pick == null, so the loop stops descending once a file is found and the first match is kept. The comment has to be updated to say this.